The friend-circle screens each import the voice player, its listener and error handler, the cover animator and the image loader from different, inconsistent packages. Some use voice.listener and voice.play, some voice.player, some media.helper, some audio.player. The image loader comes from image.loader or ui.image, each with its own method names. The preview screen is one of these. It should use the single consolidated friend-circle voice package and the one image loader that the other friend-circle screens now share, with that loader's method names. Otherwise the screens drift apart and the build breaks as the old packages go away.

The preview activity, FCPreviewActivity, imports FCActionListener and FCErrorHandler from voice.listener and CoverAnimator and VoicePlayer from voice.play. Its image loader comes from image.loader. It calls loadAvatar for the cover and loadBlurBackground for the blurred backdrop, once at setup with the current user's avatar and again in onUploadSuccess with the uploaded path. The sibling screens are being moved to one place. FCMainFragment, FCPublishActivity and SubBgmAdapter now take these voice types from friendcircle.voice and the loader from image.ImageLoader. The new FCActionListener there gives default callbacks, and all but onCompletion and onOtherAction, which do nothing, delegate to FCErrorHandler. If this activity keeps the old imports, it points at packages that are probably going away and no longer matches the rest of the feature.

The fix is to repoint the four voice imports at friendcircle.voice and the loader import at image.ImageLoader. The blurred-image calls are renamed to loadBlurredImage to match the shared loader. loadAvatar keeps its name, and I'd still check that the shared loader really exposes it with the same (context, url, view) shape. I'm not adding a shim in the old packages. The other screens have already dropped them, so a shim would only keep the inconsistency alive. The activity's own logic stays as it is, including the fixed working file names under AudioConfig.AUDIO_DIR and the upload handling.

I still need to confirm a few things. The relocated CoverAnimator and VoicePlayer should keep the methods this activity calls. Its FCActionListener and EditCallback overrides should still match the new interface, whose methods now have defaults, so a stale override could go unnoticed. loadBlurredImage should blur the way loadBlurBackground did. A test should check that the activity compiles against the new packages. It should also check that after onUploadSuccess both the cover and the blurred background show the new path.